The marker menu's confirmation and warning dialogs are built through an opaque builder type, `k92`. Its field `c` is cast to `DialogParams` and has its title and message written by hand, then the one-letter methods `B`, `x` and `j` are called. The code is hard to read and easy to break, and it does not match the public Material dialog API. I want these dialogs built with the standard Material alert dialog builder. They should look and behave the same as now: same theme styles, titles, messages, button labels and click listeners. The same cleanup should go across the other dialog call sites.

In this listener, four places open a dialog. The elevation upsell shows a "buy elevation" title, a message, a Buy button and a Cancel button. The missing-compass caution has only an OK button. The GPS permission rationale has a message with Yes and Cancel. The delete confirmation uses `RedButtonDialogTheme` where the rest use `NormalButtonDialogTheme`. Each one creates a `k92` with the activity and a style, casts `builder.c` to `DialogParams`, and sets `message` on it, plus `title` everywhere except the GPS rationale. It then calls `B` for the positive button, `x` for the negative one (except in the compass dialog), and `j` to show the dialog. All of them are already guarded by `!activity.isFinishing()`.

The trouble is readability and coupling. `B`, `x` and `j` tell a reader nothing. Writing into a params object reached through a cast depends on how the builder stores things inside. Reading it, `k92` behaves like a Material alert dialog builder: a context and theme constructor, a params holder, positive and negative buttons, and a show. So `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` should map one to one. I don't want a wrapper or helper that hides the odd names behind new odd names. Calling the public API directly is clearer, and it is the same approach the other listeners are taking.

The mapping has to be exact. `B` maps to positive, `x` to negative, `j` to show. In another listener a call to `a()` followed by `show()` becomes `create().show()`, which confirms `a` is create. That also supports `j` being show, since both paths end with a visible dialog. The theme resource passed to the constructor stays the same, so the red delete button keeps its styling. Each listener stays the same instance with the same byte tag: `ConfirmClickListener` with 0 and 1, `DismissClickListener3` with 25, 26 and 27, `ListDialogClickListener` with 3, and `CancelAction` with 11. Getting one of those tags wrong would quietly send a click to the wrong branch.

Edge cases. The GPS rationale dialog sets no title today, so I must not add one. The compass dialog has no negative button, so I shouldn't add one there either. I'm assuming `MaterialAlertDialogBuilder` accepts the existing dialog theme styles as overlays. That probably holds if they extend a Material alert dialog theme, but the style definitions still need a look. Elsewhere a listener wrote `dialogParams.f` rather than `message`, so the params fields aren't named consistently. That is one more reason to go through setters.

The other dialog sites need the same treatment: the measure dialog listener, the photo options listener and the marker detail listener, plus any others that still use `k92`. Where a `view` field was set on the params, it becomes `setView`. Once nothing references `k92` or `DialogParams`, they may be removable, but that needs a project-wide search first. Each file also needs the `MaterialAlertDialogBuilder` import, and the Material components dependency has to be on the classpath, which is probably already true.

For tests, an instrumented or Robolectric test should open each branch and check four things: the dialog shows the expected title (or none) and message, the button labels match the string resources, pressing the positive or negative button runs the expected listener, and nothing is shown when the activity is finishing. The delete confirmation is the one most worth pinning down. Its positive button has to reach the `ConfirmClickListener` with tag 1, or data deletion could break without anyone noticing.